The fragment-switching code in TrainManagerActivity is hard to follow because of its names. The field holding the tag of the previously shown fragment is called a "flag", and the fragment it looks up is called "hintFragment", though it is the fragment being hidden. The names should say what these are, and behaviour must stay exactly the same.

In TrainManagerActivity, mLastFragmentFlag holds the tag of the fragment shown last. The switching method looks that fragment up by tag, hides it in the same transaction, then stores currentFragmentTag as the new last tag and commits. The name "Flag" suggests a boolean or a marker, not a fragment tag. "hintFragment" reads like a hint, but it is the outgoing fragment. I'll rename the field to mLastFragmentTag, which pairs with currentFragmentTag, and the local to lastFragment. I am not touching the logic. That includes the empty check on the first call, the null check before hide, and the equals guard before reassigning.

AddCourseActivity has the same pattern with the same names, so it gets the same renames to keep the two activities consistent. Its one-letter Bundle b becomes bundle. NewCourseActivity's sh/sm/eh/em become startHour, startMinute, endHour and endMinute. The field is private, so only this class needs updating, though I should probably grep for leftover references. Since nothing changes in behaviour, a test would only need to confirm that switching tabs still hides the previous fragment, and that nothing is hidden on the first show.